Some Compose call sites in the trip screens still use terse, cryptic helper names: one to materialize a modifier, one to read the Material theme's typography, plus short aliases for the column and box measure policies. These make the code hard to read and search. I want every such call to use the descriptive names, with rendering unchanged, so the screen code is easier to follow and maintain.

Right now this trip screen row builds a node the usual way. It makes the row measure policy with rowMeasurePolicy, reads the composite key hash and the current composition local map, then materializes the modifier through ComposedModifierKt.materialize. A little later it styles the text by reading MaterialTheme.b(composer).k and passing it to TextStyle.a. Both calls work, but the short names tell a reader nothing. The row policy call beside them already uses a descriptive name, so the mix reads oddly. I plan to switch to materializeModifier(composer, m) and to MaterialTheme.INSTANCE.getTypography(composer, 0).k. The arguments stay the same, apart from the added 0 passed to getTypography. The typography field k, the TextAlign(2), the text color logic and the flag values passed to ZaltavelText all stay as they are.

This is a rename across many files, not a one-off, so I need to find every remaining call site and not just this one. Column and box code uses ColumnKt.a and BoxKt.d, and those should become columnMeasurePolicy and maybeCachedBoxMeasurePolicy in the same sweep. Before each swap I still need to confirm that the descriptive names resolve to the same behaviour and not to near-duplicates. The cheapest check is that the project still builds and that the trip screens render exactly as before. A screenshot test or UI test on the feedback problem row would pin down that the text style, alignment and the end_trip_report_feedback_problem_indicator test tag do not change.